Across CloudDocumentUtils and several other classes (ShareUtils, RecordVideoFragment, CancelSubscriptionLauncher and more), many ZMLog calls pass a trailing empty `new Object[0]` argument even though the message has no format placeholders. This is noise. It makes the log lines longer and harder to read, and it allocates an empty array on every call in frequently hit paths such as lifecycle callbacks and share-state handlers. We want these calls written in the plain message-only form. The logged text and the program's behavior must stay exactly the same.

Right now, nearly every ZMLog.i, ZMLog.d and ZMLog.e call in CloudDocumentUtils ends with `new Object[0]`. Examples are newCloudWhiteboard, stopCloudWhiteboard, attachWhiteboardView, resumeWhiteboardShare, pauseWhiteboardShare, checkShareDoc, releaseWhiteboard, onSharePermissionChanged and dismissShareDialogs. The messages are either fixed literals like "onResume not support" or plain string concatenations like "stopCloudWhiteboard, includeOthers=" + includeOthers. None of them use format specifiers, so the empty array gives the formatter nothing to fill in. Probably it exists only to match the varargs signature explicitly.

ZMLog's methods are already called with a tag, a message and trailing varargs. One call in checkShareDoc passes mDocIDonUI and mDocIDonCommon straight after a "checkShareDoc, mDocIDonUI=%s - mDocIDonCommon=%s" message. So a call with only a tag and a message should bind to the same method with an empty varargs array. The explicit array is redundant, and I can drop it. I should confirm there is no separate (String, String) overload with different behavior. If one exists, the messages still need to come out identical. The bare two-argument calls this change produces in other classes suggest the shorter form is the intended one.

I am not going to reshape the concatenated messages into format strings with arguments. That would be a bigger change and would alter when the strings get built. The task is only to remove the redundant argument. The checkShareDoc call that already passes real arguments stays as it is. For each edit, the rule is to remove the trailing `, new Object[0]` and leave the message expression exactly as it was.

One edge case is worth noting. Some messages contain literal text that a formatter could misread, like "[" + isUseNewUI + "]" in onSharePermissionChanged, or user-supplied strings such as uploadPath in newCloudWhiteboard. The formatting path is the same before and after, because both forms end up with an empty varargs array, so nothing changes here. Still, I should keep the message text byte-for-byte unchanged. The log content people grep for, such as "onShareStatusStatusChanged", must stay intact even where the tag names do not match the method names.

The same cleanup applies to ShareUtils, RecordVideoFragment, CancelSubscriptionLauncher and the other files that use this pattern, so the codebase ends up consistent. In ShareUtils, onShareUiChanged has its call split over two lines just to fit the empty array, and that call collapses to a single line. After the edit, I should search the whole project for `new Object[0]` next to ZMLog so no instance is missed. I should also leave any `new Object[0]` used for something other than logging alone.

There is no behavioral change to test beyond compiling. A useful check is that the project builds and that a few representative paths still emit the same text at the same level. For example, pauseWhiteboardShare should still log "onPause" at info level, and "onPause not support" at error level when isCloudWhiteboardSupported returns false. Any existing tests that capture log output should pass without modification.